Loading the validation rules for a field sheet sometimes fails and leaves the sheet with no rules, or only some of them. Two cases trigger it. The first is a sheet whose harvest has no insured capitals. The second is a rule row whose last field, such as an empty descriptive error, is blank. In both cases rules like 00014 that should apply are never run. The sheet should load its full rule set anyway. With no insured capital, the capital type should fall back to its default value, and a blank trailing field should read as an empty string.

Two spots in `Validador` abort the load. The first is where the filter arrays are built. `tipoCapital` takes the type from the first entry of the cosecha's insured-capital list through `get(0)`. The comment above it already admits that a sheet without one throws and the load is abandoned. Each filter array pairs the document's value, or the default when that value is null, with the default. So the natural fix is to pass null when there is no first capital and let `integerNullCheckWitDefaultValue` fall back to `ConstantesValidaciones.TIPO_CAPITAL`. That matches how `cultivo` is handled next to it.

I guard the access with `Utils.collectionNullCheck` on `ValidacionesUtils.getCapitalAsegurado()` instead of walking `getParcelaReal().getCosecha().getCapitalesAsegurados().getCapitalAsegurado()` inline. I still need to confirm that this getter copes with a null `CapitalesAsegurados` wrapper and not just an empty list, because the case I want to cover sets `capitalesAsegurados` to null. It is also worth checking that `collectionNullCheck` is true only for a non-null, non-empty collection, or `get(0)` can still throw. An empty list also has to fall through to the default.

The second spot is the loop over `datosDevolver`. Each row is a '#'-joined string that must yield eight fields. `String.split("#")` discards trailing empty strings, so a row whose `DESCRIPTIVO_ERROR` is blank gives only seven elements. Index 7 then throws, the remaining rows are skipped, and the rows already added stay in the list. Passing a limit of -1 keeps the trailing empties, so every well-formed row gives exactly eight elements and a blank last field reads as "". This also covers a row whose fields are all empty, which the default split turns into a zero-length array. A row with genuinely fewer than eight '#' fields still throws. I accept that, since it is malformed data and not a blank value. I am tempted to split once per row instead of eight times, but I keep the shape as it is so the change stays focused. Rows without a package or class are still kept as beans and not run, which suits a test row with an empty `CLASE`.

The test should set `capitalesAsegurados` to null on a prepared sheet and assert that 00014 still loads. It should then insert a VALIDACIONES row with an empty `CLASE` and an empty `DESCRIPTIVO_ERROR` into `DBDocumentos.s3db` and assert that 00014 still loads. The inserted row must be deleted afterwards in a finally block so other tests see the original table.